The contact profile cannot tell "self-destruct timer not loaded yet" apart from a real timer value, so it may briefly show a wrong setting before the peer's data arrives. The page's state should model "unknown" until loaded, and the profile code should be split so its pieces can be reused across files.

Right now ContactPeerCollector is private to its file and writes into a MutableState<UInt> for the timer. The timer is a plain UInt, so the only "nothing yet" value is an actual number such as 0u. That is also the preset labelled "Off" in timerOptions. The screen therefore reads as "Off" before the real setting loads. The new ContactProfileScreen keeps a MutableState<UInt?> that starts at null, keyed on peerHex, and hands it to the collector. So the collector's constructor type has to widen to UInt?. The collector also has to be reachable from that screen, which lives in its own file, so I'm making it internal rather than private.

Wherever the collector assigns the timer, it still stores a non-null UInt. That compiles against UInt? unchanged. Any readers of the timer state, probably timer labels like timerLong or the selected-preset check, need a null branch that shows a loading or empty state instead of "off". A test should pin down that the timer stays null until the collector or the initial load sets it, and that a loaded 0u then shows as "Off".